Several room-screen events are posted but nothing in the room activity acts on them. Today a manager's invite button on a newcomer's public-screen row does not seat the newcomer. Share and lottery row buttons do nothing. Picking a mic theme does not change the seats. The task center's red dot never updates. Joins are also logged without where the room was entered from. Each of these should take effect in the open room.

The activity's event handler only reacts to the gift-panel event right now. Its sticky-event block on start only pulls out JumpCommonWebEvent. Other parts of the app post InviteMic, ShareRoomEvent, GoLotteryEvent, MicThemeChangeEvent and TaskCenterRoomRedDotEvent, but this screen ignores them. They come from the public screen's row buttons, the theme picker and the task center. So the buttons look dead. A RoomSourceEvent is posted as sticky before the room opens, and no join statistic ever includes it.

I'll add a `when` on the event type after the existing gift branch. Each case calls what the screen already has: `viewModel.inviteOrRemoveMic(aid, 1)`, `shareRoom()`, a WebDialog for the lottery URL, the UI callback's `onMicThemeChangeRoomMessage` with the current background URL, and `updateTaskCenterStatus`. This keeps one dispatch point instead of separate subscriber methods. I'll probably need to check that the handler's parameter type and the EventBus subscription really deliver these event classes. For the source, I'll take it from the sticky store with `removeStickyEvent` next to the JumpCommonWebEvent handling. Removing it means a later room does not reuse a stale source. Then I'll send "room_join" with the room id from RoomBizV2. A test should tap a newcomer row's invite button as an admin and check that the server seats the newcomer.